In the product review form, a shopper taps the empty picture slot, picks "Take photos", and the system asks for camera access. When the shopper allows it, the photo should be taken right away and added to the review. Today that probably does not happen: the camera does not open, or the photo never reaches the form, so the shopper has to start over. The form should stay open and show the new picture, and a test should cover this.

In `EvaluateProductActivity`, tapping the first cell of `rv_picture` opens a dialog, and "Take photos" leads to a camera permission request. My guess is that the capture only starts when the permission is already held. On first use the request goes out and `onRequestPermissionsResult` does not carry on with the capture. Another possibility is that it starts it in a way that does not return the photo to the form. Either way, allowing the camera does nothing the shopper can see. I still need to read that path to confirm which it is.

The fix I want is for the form to remember that a capture was asked for. When the result for that request code arrives with every requested permission granted, it starts the capture, and the picture comes back into the form's adapter. Asking the shopper to tap again is a poor experience. Checking the permission again on resume is less direct than handling the result the system already delivers. If any permission is denied, the camera must not start and the form should stay as it is. Results with an unrelated request code should be left alone.

The test signs in a shopper and opens the form with a product. It taps the slot, then "Take photos", and takes the last requested permission from the shadow activity. It grants that permission on the application and feeds a result of zeros (granted) back through `onRequestPermissionsResult`. It then waits until the adapter holds 2 items, which is probably the add slot plus the new photo, and asserts that the form is still the top activity. The camera result in the test environment depends on how the test host answers the capture, and that needs a look.